The payment device info screen and the other payment and webview screens call the shared stores behind `LaundryMediator` under different, inconsistent method names for the same operations: looking up a store by id, adding or clearing a device alarm, recording a completed-payment alarm, and checking for an existing reservation. The stores now expose one agreed set of names, and every caller needs to use it so the code builds and the screens behave the same way. Separately, the "wish_center" analytics value is computed from the store's display name. It should instead reflect whether the store is actually one of the user's saved stores, looked up by store id.

Right now this activity talks to several collaborators through `LaundryMediator`. It resolves the store from the `storeId` extra with `getStoreCache().getStore(storeId)` when no store is selected. It toggles the device alarm with `getServicePhaseStore().addAlarm(...)` and `removeAlarm(deviceId)`. After payment it records the alarm with `getPaymentAlarms().putAlarm("completePayment", item)`. In two places it checks for a pending reservation with `getOrderStatusStore().getReservedIndex(deviceId)`. The sibling screens call the same operations under yet other names: `findById`, `getStoreById`, `add`, `remove`, `indexOf`. So the same concept is reached in four or five ways, and these stores now expose a single vocabulary.

The fix is to move every call site onto that vocabulary. Store lookup becomes `findStore`. Alarm toggling becomes `addItem` and `removeByDeviceId`. The completed-payment record becomes `onPaymentUpdate`. The reservation check becomes `findIndexByStoreId`. I'm not keeping aliases on the stores for the old names. That would preserve the fragmentation this is meant to end, and a compile break at every stale caller is what I want, because it forces each screen onto one name. The arguments I pass stay the same in every case, so within this file the behaviour should not move.

One name needs care: `findIndexByStoreId` is called here, and in the default payment screen, with `deviceItem.getDeviceId()`, exactly as `getReservedIndex` was. The name suggests a store id, but the argument is a device id. That mismatch is unclear, so I need to look at what the order status store actually matches on before trusting that the reservation check still fires for the right device. Both reservation branches depend on it. They gate `reservationCheckPending`, `canShowDialog` and whether the pay buttons are re-enabled.

The analytics change in the event-params block is a real behaviour fix. It currently passes `storeItem.getName()` to `isMyStore`, while the saved-store list is probably keyed by store id. If so, "wish_center" would report "no" for stores the user has saved. I'm passing `storeItem.getStoreId()` instead, which matches the "center_id" value sent in the same bundle, and applying the same fix in the default payment screen. This also needs a quick check of what `isMyStore` compares against. If it really compares names, the fix would invert it.

The other screens need the same renames: the default payment screen, the webview screen with its `findDevice` helper moving to `findDeviceById` on the washer and dryer adapters, and the new payment webview. The edge cases stay as they are. When the selected store is null and `storeId` is null, no lookup happens. If `findStore` returns null, that null is still written back through `setSelectedStore`, as before. The completed-payment path still dereferences `getSelectedDevice()` directly, so I'm not changing anything there.

Tests should pin down four things. Opening the screen with only a `storeId` extra selects the store resolved from the cache. Turning the alarm on adds an item for the device, and clearing it removes by that device id. Completing a payment registers the "completePayment" alarm and makes the indicator visible. A device with an existing reservation takes the reservation branch exactly once, guarded by `reservationCheckPending`. For analytics, a saved store should produce "wish_center" of "yes" and an unsaved one "no".